The booth model stores the booth's city id in a field and accessors named "address". Every piece of code that reads or writes the city therefore calls something that looks like a street address. This is misleading and invites misuse. The city id should be exposed under a name that says what it holds, everywhere booths are built, stored or shown.

In DatabaseHelper, the booth insert writes booth.getAddress() into COL_booth_cityId. The booth read-back fills setAddress from that same column. So the data is consistent, but the name is wrong. The comment on the field in ProductDetails already says "city id", and every JSON parse feeds booth_cityId into setAddress. I'm renaming the field and its getter/setter in ProductDetails to cityId, getCityId and setCityId. I'm not adding a second accessor beside the old one, because keeping getAddress around would leave the confusion in place. No real address value seems to be stored in that field anywhere.

Since the old methods go away, every caller has to move over, or the build breaks. That covers the JSON parsing in the booth activities (details, mine, list, edit, product add), the cityId fallback in the product add screen and the change check in the edit screen, the list view holder's findCityById call and its comment, and the DatabaseHelper put and get. The column constant and the JSON keys stay as they are, so stored rows and server payloads keep working. The existing BoothMineJobTest assertion should check getCityId against the served booth_cityId.